In the settings section composable, the call that builds the chip row's measure policy is split so the first argument sits on its own unindented line. It reads badly next to the rest of the file. The call should be on one line, with nothing else changed.

Inside the horizontally scrolling theme-chip row, the code builds its MeasurePolicy with Rows.rowPolicy. The arguments are a SpacedArrangement of 8 dp with an ArrangementAlignment, NoteParser.centerVertically, $composer7 and 6. A line break right after the opening parenthesis leaves the SpacedArrangement argument at column zero. It compiles the same way, but it breaks the indentation and makes the comment above it about 8 dp spacing and vertical centring harder to match to the call. Neighbouring files are also being cleaned up toward readable types such as MeasurePolicy, so this is a good time to fix it.

I will join the call onto one line. The argument order and values stay the same, and so do the surrounding key-hash, locals and materialize calls. I am not splitting the arguments one per line, because other rowPolicy calls in the file are single lines. This is a formatting change only, so no behaviour test is needed. Compiling and checking that the chip row still lays out the same way is enough.